KOLRecommendViewV2 depends on unclearly named helpers from the fragment and RecyclerView libraries: the `androidx.fragment.app.ac` import with its `ac.a(view)` call, and an item-animator override named `p`. This breaks as soon as the libraries expose only their public API. The view should build against the standard public APIs and behave as it does now. Its view-model state should be observed for as long as the fragment hosting the view is alive. After a KOL row's removal animation ends, the list should again check whether to load more.

Right now the view gets its ViewModel from the hosting FragmentActivity. It then observes three LiveData fields, `uiState`, `fbViewState` and `badgeCount`, each with the owner that `ac.a(this@KOLRecommendViewV2)` returns. From how it is used, that call probably finds the fragment that contains this view. The RecyclerView's `DefaultItemAnimator` subclass overrides a method called `p`, and the comment says that is where load-more is checked again once a `KolViewHolderV3` is done. Both names are unclear and do not match any public AndroidX API, so this code depends on symbols that are not part of the documented library surface.

The public version of the first is `FragmentManager.findFragment<Fragment>(view)`. It returns the fragment whose view hierarchy contains the given view, and a Fragment is a LifecycleOwner, so it can be passed straight to `observe`. I keep using the fragment as the owner and do not switch to `viewLifecycleOwner` or the activity, because that would change when the observers are removed, and this task should not change behaviour. One edge case: `findFragment` throws if the view is not inside a fragment's view. The old helper probably did the same, but I should confirm the view is always hosted by a fragment when this setup runs. The removal hook should be `onRemoveFinished`, and the comment that mentions it needs updating too.

The same substitutions belong in the sibling `KOLRecommendView` animator and in `ProfileGuideView`, which casts the found fragment to `FragmentVisibilityDispatcher`. A test should confirm that the three observers react to updates while the host fragment is started. It should also confirm that `checkLoadMore` runs after a `KolViewHolderV3` removal finishes, and not for other holder types.